When a Xiaomi push notification whose content is missing or not valid URL-safe Base64 is tapped, the handler crashes. The click is never reported and the app never opens. A tap on such a notification should still report the click and open the app, just without an inner link.

In the click handler, the content goes straight to Base64.decode with flag 10 (URL_SAFE | NO_WRAP) and then into new String. Nothing guards that call. Null content or a bad Base64 string throws right there, before PlatformLog.d, before PushNetwork.getInstance().reportClick(context), and before anything opens the app. So one bad payload wipes out the whole click. The fix is to treat decoding as optional. I wrap only the decode, catch RuntimeException, and set innerLink to an empty string, so the log, the report and the rest of the flow run as before.

I could check for null up front, but that would not cover malformed strings. Decode probably throws IllegalArgumentException for those, and a null input may fail with something else. Catching RuntimeException handles both cases. The comment that says there is no try/catch also needs rewriting.

How an empty innerLink flows through the code further down still needs a look. The test should send a clicked RECEIVE_MESSAGE broadcast with no content, then check that an activity is started and that the recorded links come out as expected.